The web view screen in the user module gets the address it loads from a lazy delegate built on a generic action-listener object in an unrelated product package. The result is force-cast to String at load time and throws on any other type. The screen should read the URL passed in by the caller and load it, and the user module should stop depending on that product package.

Right now WebViewActivity declares url as lazy over DialogActionListener(this, 27), which seems to be a multi-purpose callback keyed by an integer, imported from the cross xr2142t view package. In initView the value is cast with url as String before loadUrl, so any non-String result crashes there. It is unclear what branch 27 actually returns, and a user screen should not reach into product code for its own intent data. The same listener is already being replaced elsewhere in the project, so this import probably has to go regardless.

I'll make url a typed lazy String that reads the "Url" extra from the intent and falls back to an empty string, like the product detail screens do for their ids. Then the cast and the explanatory comment are unnecessary, and the import goes away. Edge case: a missing extra now loads "". I should check that callers really pass the key "Url". A test should launch the activity with and without that extra and check what loadUrl receives.